Searching car models on the result screen misbehaves in three ways. A failed network request leaves the list's refresh spinner running, and a failed pull-up may skip a page on the next try. An empty first page is sometimes reported as "没有更多车型了~" instead of the no-result message. A voice result made only of punctuation, such as "。", can crash the screen. All three should be handled cleanly.

In the load callback, an empty page takes the "no more cars" branch whenever `iSPULLUP` is set. If that flag is still set while `PAGE` is 1, the user sees the end-of-list toast and pull-up is switched off, though the search as a whole found nothing. Checking `PAGE > 1` as well sends a first-page miss to the else branch, which shows the keyword message. The failure callback hides the animation and `rl_noresult` but never calls `lv_result.onRefreshComplete()`, so the spinner hangs. I'll call it there. On a failed pull-up past the first page I'll also step `PAGE` back. It is probably advanced before the request is sent, which I still need to confirm, so a retry should fetch the same page.

For speech input, `String.split` with no limit drops trailing empty strings. An input of just "。" therefore returns an empty array, and `split[0]` throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists and holds whatever came before the first mark. Tests should cover "。", "？", "！", "SUV。" giving "SUV", a failed pull-up leaving `PAGE` unchanged and the refresh stopped, and an empty first page showing the keyword message.